When ECar GO opens, its plan quota check does not reliably update the used and maximum photo-query counters. It can end up reporting an error even when the backend answered. The counters should update from the response, so the screen shows the right quota and refuses captures only when queries are truly used up.

The validation coroutine emits loading, then success with the response. It then assigns `usedQueries` and `maxQueries` directly through `.value`, reading `currentqueriesGo` and `maxqueriesGo` as Doubles from the response's data map. The caller probably runs this block inside a `liveData` builder on `Dispatchers.IO`, and `LiveData.setValue` throws when called off the main thread. That exception lands in the surrounding catch. The likely result is an error emitted right after the success, and counters that never change. Switching both assignments to `postValue` makes them thread-safe. Moving the work to the main thread would block on the network call. `Resource` is now generic, so the emitter parameter also has to become `LiveDataScope<Resource<Any?>>` to match the other coroutines.

The parsing stays as it is. A missing map, a missing key or a non-Double value still gives 0, and fractions are still truncated toward zero. `postValue` delivers asynchronously and keeps only the latest pending value, which is fine for two independent counters.

A test should run the coroutine on a background dispatcher and check three things: the sequence is only loading then success, both counters end at the response's values, and the 0 default and truncation still hold.